In ScoreItem, the field and constructor parameter holding the owning GameScreen are called `level`. That is misleading: the object is the screen that draws values and scores slots, and progress is held separately in `controller`. The name should say what the object is, so readers stop mistaking it for level data. This is a rename only, with no change in behaviour.

ScoreItem stores the GameScreen it belongs to under the name `level`. It calls three things on it: getHeight to set the starting y, getWidth together with scoreSlot when an item passes the right edge, and drawValue in render. None of these is about level data. Level progress lives in `controller`, a LevelProgress, so two "level-ish" names sit side by side and invite confusion. GameScreen builds the items with `new ScoreItem(this, lvlProgress, ...)`, which confirms the object is the screen itself. Naming the field `screen` matches its type and how it is used. I am keeping `controller` as it is, since it already reads fine against its type.

The rename is private to the class. The constructor's position and types stay the same, so the call site in GameScreen needs no edit. I rename the parameter along with the field so that `this.screen = screen` reads clearly and the constructor's use of the height refers to the same name. I must catch every use: the y setup in the constructor, the right-edge check with its scoreSlot call, and the drawValue call in render. The fixed-point shifts and the arithmetic stay as they are. No new test is needed. The existing behaviour of edge scoring and rendering should be unchanged, and a clean compile is the main check.